In the news list fragment, the code that sorts the merged news data and pulls out "super top" pinned items uses a loop variable named `ls`. The name says nothing about what it holds, and it is reused across both iterator loops. That makes this already cast-heavy block harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly the same: same sorting, same pinned-item indexing, same removal of super-top items.

The block sorts `allDataList` and `refreshList`, then walks `allDataList` with an iterator. Each `NewsBean.DataBean` whose `getIszhiding()` and `getSuptop()` both equal "1" goes into `suptopList` and is removed. A second iterator, `iter2`, counts pinned items in `zhiding_idx_tmp`, calls `setZhidingIdx` on each, and also moves super-top ones into `suptopList`. Both loops share one `BaseBean ls` declared before the first loop. The name is opaque, and with the repeated casts it is easy to misread which element a line refers to. I'll rename it to `item`, which reads naturally as "the current element".

I'm keeping the single shared declaration rather than scoping a fresh variable inside each loop. That would be a slightly bigger restructuring, and the goal here is a pure rename with no behavioural risk. I'm also not pulling out a local `NewsBean.DataBean` cast. That would be tidier, but it changes more lines than a rename justifies. I need to replace every use in both loops, including the `instanceof` checks, casts, `suptopList.add` calls and the `setZhidingIdx` call, so nothing still refers to `ls`. I should also check the rest of the method for any later use of the old name. Since the logic is unchanged, no new test is strictly needed. An existing check that pinned items get sequential `zhidingIdx` values and that super-top items end up only in `suptopList` would confirm the rename is safe.